ObjectDispatcher does not compile as a whole. Because of that, SidebarEditActivity, SelectAppsActivity and MineTabActivity inline kinds 18, 17 and 4, or leave them commented out. The dispatcher should build so those screens can use it directly again.

ObjectDispatcher declares a long list of listener interfaces and chooses its behaviour from the `kind` it is built with, casting `target` to that kind's type. The build fails, probably because the class carries a window-insets callback, or is handed somewhere as a `WindowInsetsListener`, while that interface is missing from its `implements` clause. Every caller then needs a workaround: the inline row-swap `ItemMoveListener` in SidebarEditActivity, the commented-out kind 17 listener in SelectAppsActivity, and the lambda for the icon tab in MineTabActivity. I am adding `WindowInsetsListener` to the declared interfaces rather than splitting the dispatcher or copying more kinds inline, since the method body appears to exist already.

With the class compiling, those three call sites go back to `new ObjectDispatcher(18, this)`, `(17, this)` and `(4, this)`. Which kinds the other files rely on still needs a check. A test should pin down that dragging a sidebar row swaps it in `selectedItems` and on screen, that the title listener gets set, and that the icon tab opens the icon pack page.